Several names in the Android bridge code say nothing about what they hold. The clearest case is the public static dialog handle on S3API, `bb`. It is cleared from Rummy's and ShowImagePicker's Back-key handlers and from a test, so anyone reading those call sites has to go look up what it means. The same problem shows up in `aws1` for the nested transfer-utility JSON, `ii` for the picker's result intent, `name2` in the Freshchat property loop, and a ProgressBar field named as if it were a dialog. These should get descriptive names. Behaviour must not change.

Today, when the storage permission callback reports a permanent denial (`never`), S3API checks the static `bb`. If it is null, it builds a rationale dialog with DialogUIUtils.showMdAlert, stores it in `bb` and shows it. The positive, negative and cancel callbacks all set `bb` back to null, and the positive one first opens the system permission settings. Rummy.onKeyDown and ShowImagePicker.onKeyDown also null it on Back. So the field is really the handle of the storage rationale dialog, and it is only non-null while that dialog is showing. I'll name it `storageRationaleDialog`. In the same file, `aws1` is the object attached under "S3TransferUtility" that then gets Region and Bucket. I'll call it `transferUtilityConfig` and keep the comment about it being stored by reference.

I could add a getter and setter instead of a public static field, but that would change how other files reach it. This is meant to be a pure rename, so the field stays public static with the same type. Since it is public, every external write has to be renamed in the same change or the build breaks: Rummy, ShowImagePicker and ActivityEventsTest. I should also search the project for any other `S3API.bb` use. The comment in Rummy names `bb` directly, so I'll reword it to just say "the handle". The other files get local or private renames: `ii` to `resultIntent`, `name2` to `propertyName`, and `mProgressDialog` to `mProgressBar`, because it holds a ProgressBar.

None of the null checks, call order or JSON keys change, so the behaviour is the same as before. The existing test, backKeyReachesLuaAndClearsTheRationaleDialog, only needs its field references updated. It should still assert that the handle is null after KEYCODE_BACK and that Lua receives exactly one onKeyDown event carrying the Back key code. Passing it is enough to show the rename kept Rummy's Back-key clearing in place.